The TIN view mixes up its two display switches: in the 2D view the mesh boundary is drawn when "Outline" is on, and in the 3D view the edge lines follow "Boundary". Each switch should control the same thing in both views. The clip polygon that serves as the current cut lines should also come straight from the mesh's open outer edges rather than from whatever contour state the mesh holds, so the cut outline always matches the triangulation.

Right now the 2D paint path draws `lines` in dark gray when `displayOptions.isOutline()` is true. The GL path draws `edgeLines` when `isBoundary()` is true. The checks are crossed, so I swap them: the 2D boundary drawing gets `isBoundary()` and the GL edge lines get `isOutline()`. For the clip polygon, the code calls `tin.buildEdges()` and then joins `tin.getContours()`. That relies on a side effect on the mesh and on what "contours" happens to mean at that moment, which is probably not only the hull. Instead I read the open edges directly from the neighbour table. Any slot whose `neighbors[i]` is -1 is an edge with no adjacent triangle. Its endpoints are `triangleIndices[i]` and the next corner of the same triangle, which is `i + 1` or, at the third corner, `i - 2`. This matches how detectTriangles reads them. If `neighbors` is null, the method returns an empty Vector. `joinLines` then gets nothing, and the existing `clipPolygon != null` check and contour loop still run.

GeometryUtil helpers are renamed in several places, so the call sites have to follow. Here `sortAndCleanPoint3dData` becomes `removeNearDuplicates`. I still need to check whether the new helper also sorts, because the comment above the call says it does. The verbose message still names the old method. For tests, I want to pin down a few cases. A single triangle should yield three boundary edges. Two triangles sharing an edge should yield four, and these should join into one closed polygon. Each display toggle should govern the same element in both views.